In disableFeature, the local variable holding the parent group object is named feature1, while it actually represents a feature group (built from parentName and passed to addGroup). That name misleads readers of the disabling logic. It should read clearly as a group, with no change in behaviour.

Right now disableFeature builds a Features container, creates a CustomFeature named after parentName, gives it a child Feature named after featureName, and adds it with features.addGroup. The CustomFeature is the group, but it is called feature1, which sits next to feature2 and suggests two sibling features. The comment below warns that parentName must be a direct child group or nothing is removed, so confusing the group with a feature in this code is a real hazard for whoever edits it next.

I am renaming feature1 to group and nothing else. I am keeping feature2 so the edit stays minimal, though it could arguably become feature later. The calls to setName, addFeature and addGroup stay the same and keep their order. Nothing else depends on a local name, so no other code needs updating and no new test is needed. Existing tests of disableFeature should pass unchanged.